Callers across the app tell the device and inquiry list fragments what to load by passing bare integers (0, 1, 3, 4, 5) as "load_type". Readers must guess what each number means, and mismatches creep in. Every caller and the fragments should use one shared, named set of load types instead.

Right now ActivityRentList creates a DeviceLibFragment_ and puts the literal 0 under "load_type". The comment above it says this screen always passes 0. Other screens do the same thing with 1 for favorites, 3 for the main recommended rentals, 4 for nearby devices and 5 for nearby inquiries. InquiryListFragment then switches on those same literals when it builds request URLs and when it decides whether to call GetNearlyData. It already uses one named case, LOAD_BY_MEMBER, so the fragment base class is the natural place for the full set. I'm adding named constants there rather than a separate enum. The argument stays an int in the Bundle, so no serialization changes.

In this file, 0 becomes BaseDeviceInquiryListFragment.LOAD_BY_HOME and gets the matching import. Each constant must keep its old value exactly, because the fragments branch on these numbers. The high-quality inquiry list's type (6, per the comment in ActivityDeviceChoose) probably needs a look too. A test should pin the home list request and the nearby-city fallback.